In the test question paper pager adapter, the local variable that holds the Hindi-language MathView for a question is named as if it held Marathi text, even though it is bound to the Hindi question view and fed the "question_hindi" field. Every time someone reads or edits the language-visibility and LaTeX rendering logic, the mismatch suggests a Marathi path that does not exist and invites mistakes. The variable should carry a name that matches what it actually displays, with no change to how questions render on screen.

In the adapter's page-building code, the Hindi question MathView is found through R.id.txt_question_hindi but kept in a variable called marathiMath. It sits next to hindiText, the TextView for the same language, and is driven entirely by jsonObj's "question_hindi" field. It is hidden when that field is JSON null and shown otherwise. Inside the hasLatex branch it is made visible again on the same null check, configured with the shared config, and given the Hindi text. In the non-LaTeX branch it is hidden. Nothing about it concerns Marathi, so the name is simply wrong. It reads like a leftover from a layout that once served another language.

The fix is a plain local rename to hindiMath, applied at every use. That pairs it with englishMath, just as hindiText pairs with englishText. I considered renaming the layout id or the JSON key to something more generic. The id and the key already say "hindi", though, and they are correct. Changing them would reach into the layout XML and the data contract for no gain, so only the Java local name moves.

Because it is a local variable, the rename touches nothing outside this method. No layout, field, or other class refers to it. The things to get right are completeness and behaviour. Every occurrence has to be renamed, or the code will not compile. The visibility calls, the config call and the guarded setText must stay exactly as they are, in the same order and under the same null checks on "question_hindi". I will also grep the surrounding method for any other marathi-named locals or comments that make the same claim and are worth correcting while I am here.

This is a pure rename, so a successful compile is the main check. Existing behaviour is still worth pinning if there is a test seam around instantiateItem. With a null "question_hindi", the Hindi MathView and TextView should both end up GONE. With a non-null value and has_latex true, the MathView should be VISIBLE and hold that text. With has_latex false, the MathView should be GONE whatever the Hindi field contains.